Our UI tests tap buttons by calling performClick directly. That fires even when a view is disabled or hidden, so a test can pass on a screen a real user could not operate. Every tap in these tests, including dialog confirm and cancel buttons, should fail loudly unless the view is enabled and visible.

Right now the edit-task delete test calls performClick on the delete_task_button and then on the AlertDialog's positive button. Nothing checks that either view is enabled or shown, so if the button were greyed out or hidden the test would still delete the task and pass. The connection screen test already has a private press helper. It asserts isEnabled and isShown, with the resource entry name in the failure message, before it clicks. The task, create-task, main and transaction tests do not use it. I'd rather not copy that private helper into every test class, so it moves into JobScreen as a shared press, and each test imports it.

In this file, both clicks go through press: the delete button and the dialog confirm. Dialog buttons need the check too, because a positive button can be disabled. The message calls getResourceEntryName(v.id), so I still need to check that it copes with dialog buttons. The test should still show the task gone from the server store and RESULT_OK.